The tips adapter on the recommended-tip detail screen no longer matches the shared betting, odds-formatting, text and banner code it depends on. Those pieces now use different names, parameter names and types, so this file will not build. The screen must keep working as it does today. Tip and acca odds should format the same way. Bet buttons should still register a selection, track it and refresh every row. Descriptions should still render HTML, acca legs should keep their left-offset divider, and the red bookmaker banner should keep its icon, text and click handling.

Today the adapter builds an Odd from each acca tip. It parses oddsDecimal with toDoubleOrNull, so a value that will not parse becomes null. It then calls OddsFormatter.format with showOddsAbove and showNonShortenedOdds flags and betActions.jalveDor. The bet buttons are wired through BetButtonBinder using betActions.selectedBets, and BetButtonBinder.setupBetButton is used for singles. The click callback is an onBetClick override that calls betActions.addBet(bet, null), tracks the bet and calls notifyDataSetChanged. Descriptions go through StringUtils.fromHtml from shared.betting.domain.util. The acca-leg divider is a BookmakersLayoutManager with setDivider, which is an odd object to use just to draw a divider. The banner model is built with iconResId, availableBookMakers, textStringRes and onClick.

The underlying need is that these collaborators have moved on. Across the related code the same kind of alignment is happening: OddsFormat now comes from app.model, EdgeCaseBannerUiModel takes a function argument, and view-model accessors have been renamed. Inside this file, SelectedBetsListener now exposes marketSelection, marketTypeIds and onBetMarketSelected. BetClickListener's callback is bindBetButton(bet, position, button). The single-button binder is setupSingleButton. Odd takes a BigDecimal named decimal. The formatter takes isPreplay and isGolfFormat and probably returns a nullable string. I'll call the current names directly instead of adding a compatibility layer, because the sibling files are being moved onto these names too and a shim would only keep two vocabularies alive.

For the odds, I switch parsing to toBigDecimalOrNull. That keeps the existing rule that an unparseable decimal becomes null, which the nearby comment states. I pass the Odd arguments by name so oddsFractional and decimal can't be swapped. The formatter result gets orEmpty, so a null result shows an empty label rather than breaking the button binding. The boolean values stay true and false in the same order. I'm assuming isPreplay and isGolfFormat mean what showOddsAbove and showNonShortenedOdds meant, and that assumption still needs a look in the formatter. For the divider, I replace the layout manager with a DividerItemDecoration built from the same list_divider_with_left_offset drawable. That is what the field is really used for. The lookup still goes through the deprecated resources.getDrawable, which I leave alone for now.

The constructor's isPreferredBookmakerFunction narrows from (String?) to (String) -> Boolean. Every caller needs checking to see whether it was passing a nullable bookmaker code. Any such call site now has to handle null itself, probably by treating it as not preferred. The companion fragment already passes a lambda into the renamed BoostsAdapter parameter with this name, so the types should line up, but the other callers still need a look.

Behaviour should not change. A click must still call the selection callback with a null second argument and track the bet against the right tip: accaTip on the acca path and tip on the single path. It must still trigger notifyDataSetChanged so nested acca rows pick up the selection. Buttons are still reset with BetButtonBinder.resetButton before they are bound, because rows are recycled. The banner keeps the ic_red_tool_tip_bottom_right drawable, the edge_case_bookmakers_bet_text string, the available bookmakers list and edgeCaseRedBannerClicked. Only the parameter names change to background, codes, textId and function.

A test should pin down four things. A decimal string such as "2.50" must reach the formatter as a BigDecimal, while a garbage string must give a null decimal and no crash. A null formatter result must leave an empty button label. Clicking a tip button must call onBetMarketSelected once with null, fire the tracking event for that tip and refresh the adapter. The banner model must carry the expected drawable, text resource, codes and callback. A check that acca rows get exactly one divider decoration would also guard the layout-manager replacement.